The app has no way to grab screenshots for store listings or to record video of the running app. We want both available from the main application object, so the rest of the app can reach them the same way it reaches rewarded-video support, without creating them at startup.

Right now MainApp extends App and lazily builds a RewardedVideoOwner in a getter: it checks a null field, creates the object on first call, and returns it. The new store-shot and video-capture helpers, StoreShots and VideoCapture in yo.app.extra, need to be reachable from activities in the same way. So I'm following that pattern: a private field for each, plus getStoreShots and getVideoCapture that construct on first use, passing this so each helper gets the application context. I'm not building them eagerly in onCreate, because most sessions never use them and their constructors could be costly.

These getters are not synchronized, same as the existing one. Calls probably come from the main thread, but that needs a check. Both helper classes and their callers change elsewhere. A test should show that repeated calls return the same instance and that nothing is built before the first call.